The helpdesk UI describes help articles with a type whose name is about chat status, even though it is really an article with a title and a description. Other inbound events carry names just as misleading, so the code is hard to follow. Article handling should use a type named for helpdesk articles, and behaviour should stay the same.

Today ArticleHolder binds a ChatStatusEvent.ChatStatusDetail, reading its getTitle and getDescription, and reports it through ArticleClickListener.onArticleClick. HelpdeskFragment's showArticles and showStatusDetail take the same type, and so do ChatContainerFragment's showHelpdesk and showHelpdeskPage. The type is a helpdesk article that happens to sit under a chat-status name. The inbound events are being renamed across the project, so this holder has to switch to HelpdeskArticlesEvent.HelpdeskArticle in its import, its listener interface and bind(). Doing only a type alias or wrapper would leave the confusing name in place, so I am changing the signatures directly.

Every implementer of ArticleClickListener has to change with it. HelpdeskFragment is one. The adapter's item list type probably needs the same update, and I still need to check it. The bind behaviour stays as it is: title, description, and resetting the listener on each bind so a recycled row reports its current article. A test should check that tapping a bound row passes the exact article object to the listener, including after the row is rebound.